The CGM status dialog and the home screen each build their own session query by hand: raw SQL, manual cursor mapping and column lookups. This duplicates the session DAO's queries. They should read sessions through the database's own session DAO, so there is one query path to maintain.

Today the status dialog constructs `GlucoseRecordDaoImpl` directly from `InfinovoDb.getDatabase(...)`. That class runs its own `SimpleSQLiteQuery` against cgm_session_table and maps every column by name. Meanwhile `InfinovoDb.getEventDao()` and `glucoseRecordDao()` both just return `sessionDao()` typed as `CgmSessionDao`, so callers can't reach the glucose-record view through the database. `CarbsEventDaoImpl2` already has a transmitter/startTime observable over the same table.

I'm turning `GlucoseRecordDaoImpl` into a thin adapter over `CarbsEventDaoImpl2`. `getEvents` delegates to `getSessions`, and `getRecords` delegates to a new sensorId query on the session DAO. `glucoseRecordDao()` and `getEventDao()` now return `GlucoseRecordDao`. The cast to `CarbsEventDaoImpl2` assumes `sessionDao()` returns that class, which I should confirm. Here I fetch through `getEventDao()` and cast to the impl, mirroring the old concrete type. HomeFragment switches to `glucoseRecordDao()`.

A test should check that both queries still re-emit on cgm_session_table changes and filter by the right id column. It should also cover a null id, which the session DAO's `query` handles separately.